The countdown widget's remaining-seconds counter is shared between the background timer thread and whoever calls setTotalCount. Today the timer's check and decrement are not coordinated with that setter. A reset can be lost, or the displayed countdown can skip or go wrong. Resetting the countdown while it is running should reliably take effect.

The TimerTask runs on the scheduled executor's thread. It checks whether TotalCount is greater than 0, decrements it, and posts a message so the handler updates the views. setTotalCount writes the same plain int field from the caller's thread, probably the UI thread. Nothing orders these accesses. A set can land between the timer's check and its decrement, so the decrement operates on a stale value or overwrites the new one. The timer thread may also not see the write promptly. The comment in setTotalCount says the running schedule picks up the new value on its next tick, and that only holds if the write is visible and not clobbered.

I'll make TotalCount volatile for visibility. I'll also wrap the timer's check, decrement and send, and the setter's assignment, in a lock on the widget instance. Volatile alone doesn't make check-then-decrement atomic. An AtomicInteger would also work, but the field is public and other code may use it as an int, which would still need checking. The setter's later read of TotalCount for the executor logic stays outside the lock. That is acceptable because it only decides whether to reschedule. A test should reset the count while ticks are firing and assert the new value is never lost or decremented from the old one.